The lambda classes in the app.compose.text package return the Unit singleton through the app.core.UnitValue wrapper instead of using kotlin.Unit directly. They should return kotlin.Unit.INSTANCE straight from the standard library, so the package relies on one Unit source with no app-specific indirection.

ListSaver's invoke handles kind 0 by calling SaveableStateKt.saveState with the forced-change flag and then returning UnitValue.INSTANCE. Elsewhere in the package the declared type is kotlin.Unit (for example, SuspendInvoker assigns UnitValue.INSTANCE to a kotlin.Unit variable). So UnitValue appears to be only a holder for that singleton, and it adds an extra dependency for no gain. I'm switching the import to kotlin.Unit and returning Unit.INSTANCE. I'll do the same in every sibling lambda class in the package so none of them still imports app.core.UnitValue.

Behaviour should not change as long as UnitValue.INSTANCE really is the same kotlin.Unit object. That still needs a look in app.core before I assume it. The default branch, which casts obj to StateSaveScope, does not return UnitValue and is left alone. After this, I should check whether anything else still references app.core.UnitValue before deciding whether it can go. A test could invoke kind 0 and assert that the result is kotlin.Unit.INSTANCE by identity.